On the login screen, a second login attempt (for example after a wrong password) gets its reply handled more than once, so the result logic probably runs twice. Each attempt's reply should be handled exactly once, however many times the user retries.

Right now ActivityLogin calls registerReceiver() inside the login click path, just before it builds the LoginRequest. Every tap that passes validation registers the reply receiver again. After a failed first try, the second try leaves two registrations in place, so one response broadcast reaches the handler twice. I'm inferring that registerReceiver() adds a fresh registration on each call rather than guarding against repeats. I'll check that in BaseActivity, but the doubled handling points that way. The same pattern appears in the edit-password, edit-car and register screens.

I could add a guard inside registerReceiver(), or unregister after each reply. Registering once for the screen's life, at the end of setup right after the listeners are wired, is simpler. It also keeps the earlier intent that the receiver exists before any request is sent. Unregistration on destroy stays as it is, and I still need to confirm it happens. The register, edit-password and edit-car screens get the same move. A test should pin down that two login attempts in a row each produce exactly one handled reply.